Rating a movie or series from its detail page does not send what the user entered: the review text and the spoiler flag never reach the submission. Series ratings also go through the playback side instead of the engagement side that owns ratings. Both pages should submit score, review and spoiler flag the same way. The fullscreen screen-restore step should also hand over the player controller it expects.

Today, kind 9 maps the slider value to a rating submission and passes its contentId, contentType and score to the movie view model's interactionController. Kind 10 does the same for series but calls playbackCoordinator. The review and isSpoiler fields on the submission are dropped. The controllers' submitRating probably takes score, review and spoiler now, because they already know which title they serve, so the id and type arguments are redundant. I am switching both call sites to pass score, review and isSpoiler. I am sending series ratings to engagementController, which mirrors the movie side. I keep the null check, so a rating that cannot be mapped still submits nothing. I still need to check that engagementController exists on SeriesDetailViewModel and that both submission types carry review and isSpoiler.

Kind 5 currently passes the raw windowHelper into ScreenRestore. ScreenRestore should instead get a PlayerController built from windowHelper.k, which is probably the player the helper holds. The comment says any argument may be null when no activity or window was found, so I only wrap when windowHelper is non-null and pass null otherwise. Tests should check four things. A movie and a series rating with a review and the spoiler flag set reach their controllers with those values. An unmappable rating calls nothing. Series ratings go to the engagement controller. Screen restore with no helper gets a null controller.